The back arrow in the headers screen's toolbar uses the drawable's own colour. It does not match the app's primary colour, and it may be hard to see depending on the theme. It should be tinted with the primary colour so it matches the image viewer's toolbar and stays visible in both day and night modes.

Right now HeadersFragment passes the resource id R.drawable.md_nav_back straight to toolbar.setNavigationIcon. That shows the vector in whatever fill it was authored with, so nothing ties it to the theme. The activity now applies the night mode before super.onCreate. With that, an untinted icon can clash with or vanish against the toolbar background. ImageFragment has the same toolbar setup and gets the same treatment, so both screens should end up looking identical.

I'll load the drawable with ContextCompat.getDrawable and apply a SRC_ATOP colour filter using ContextCompat.getColor of R.color.colorPrimary. Then I'll hand the Drawable to setNavigationIcon. I could change the vector's fill or set a toolbar theme attribute instead, but either would touch shared resources, which the other screens probably use, and would need checking. One caveat is that the filter affects the shared drawable state unless it is mutated first, so other users of md_nav_back may pick up the tint. That still needs a look. getContext() should be non-null inside onCreateView. A check should confirm the arrow shows in colorPrimary in both themes.